The download service's notification code is very hard to read. The notification builder calls go through single-letter methods (F, r, Q, i, I, m, l, p, c) and a style class called c_2, so nobody can tell at a glance what sets the title, icon, priority, channel or content intent, or what actually posts the notification. The wanted result is the same download-progress and "awaiting network" notifications, written with the normal, readable NotificationCompat builder and BigTextStyle method names, so the code can be maintained and checked against the library documentation. The other notification code in the app needs the same treatment.

The service sets up its notification builder on channel "121". Then it runs one long chain of opaque calls. As far as I can map them, they set priority -1, the title "1 of 3 of issues is downloading", the current time as the timestamp, auto-cancel, the mag_notification small icon, the color 3381759 and channel "121", and then priority 1. A separate call sets the small icon again. Another opaque call attaches the PendingIntent that opens SharingActivity. During progress updates the code sets the issue title, applies a c_2 style fed with issueDimension, and sets progress against the page count. It then posts id 121 through a call named c. The no-network branch does the same thing with the "Awaiting for network connection..." title.

The fix is a straight rename to the documented names. F becomes setPriority, r setContentTitle, Q setWhen, i setAutoCancel, I setSmallIcon, m setColor, l setChannelId, p setContentIntent and c build. c_2 with m becomes BigTextStyle with bigText. I want the mapping to be exactly one-to-one, so I keep the call order and the arguments as they are. That includes the two priority calls, where the later value, 1, still wins, and the repeated setSmallIcon. Tidying that redundancy would mix a behaviour question into what should be a readability change. The setProgress and setStyle calls already read well and stay as they are.

The same opaque names show up elsewhere. SmartZoneFragment even names the builder androidx.core.app.o_2.e_2, with c_2 as the style. SmartReadBannerFragment and SpeechService need the same renames. SpeechService also uses s, t and P, which are probably setCustomBigContentView, setCustomContentView and setVisibility, and J, probably setSound. I should search the rest of the project for leftover short builder calls so that nothing is left half-converted and everything still compiles against the real NotificationCompat API.

A test should pin down the built notification. After setup and a progress update, it should check that the title equals the issue title, the progress maximum equals the parsed page count, and the channel is "121". It should also check that the content intent is set, auto-cancel is on, and BigTextStyle carries issueDimension. A second case should force the no-network path and check the waiting title, both with and without a current task.